When the home screen's categories are reloaded, for example after leaving adolescent mode, the pager builds a fresh list of pages. The pages it drops are only detached, so they stay in the fragment manager and pile up with every reload. Dropped pages should be fully removed so they no longer have a host. The featured page should survive the rebuild as the same, still-added instance, because rebuilds reuse it.

HomeFragmentPageAdapter extends FragmentPagerAdapter. When the pager discards an item, the base destroyItem only detaches the fragment. That suits a fixed set of pages, but here the adapter swaps its `fragments` list whenever categories reload. A detached fragment that is no longer in the list stays registered with the FragmentManager. Nothing ever removes it, so each reload leaves more stale fragments behind. I plan to override destroyItem, call super first, and then remove the fragment in its own transaction. I only do this when the object is neither the kept `featuredFragment` nor in the current `fragments` list, since that list is probably reused across rebuilds. I need to keep a reference to the FragmentManager, because the base class keeps its own copy private. I commit with commitAllowingStateLoss to match the detach path and to avoid crashing if this runs after state is saved.

The test should open the home fragment and capture the pages at index 1 and 2, the recommend page and the featured page. It then posts AdolescentModelEvent(false), which reloads the categories. It idles until index 1 returns a different fragment and the old recommend fragment's getHost() is null. A null host is the real check, because a fragment that is merely detached would still have a host. Last, it asserts that index 2 is the same featured instance and is still added.